When the text-only screen fails to load its content because a network request errors out, nothing happens: the progress indicator stays up and the text never appears. The screen should instead stop loading and show a generic error message, so the user isn't left waiting indefinitely.

In OnlyTextFragment, both Volley requests have an empty onErrorResponse. Only the success path hides relativeProgress and shows tv, so a failed request leaves the spinner visible and the text view hidden for good. NetworkFragment and CompaniesFragment get the same kind of fix: on error they end the loading state and show R.string.generic_error. Here the screen has no list, so I want the message inside tv itself rather than a Snackbar. I set tv's text to generic_error, hide relativeProgress and make tv visible.

The callback can fire after the fragment is detached, so I guard everything with isAdded(), as the other fragments do. Both request callbacks need the same handling, because either one can fail. A test should make the content endpoint fail and then check that the progress view is gone and tv is visible with the generic error text.